The registration screen decides what to tell the user by comparing the server's reply to bare hex numbers such as 0x8000, 0x8105 and 0x8104. A reader cannot tell which number means "phone already registered", "verification code mismatch" or "user name taken" without asking someone. The same numbers are repeated across the password-recovery, feedback and login screens. I want these reply codes to have readable names from one shared place, used the same way on every screen, so the protocol is easier to follow and to change. Users should see exactly the same messages as before.

In RegisterActivity, each broadcast action handler reads the server's result with PacketQueue.getPacketResults(packet.getSessionId()), casts it to an Integer, and compares it to hex literals. 0x8000 means success in every branch. 0x8105 leads to "手机号码已被注册！", 0x8104 to "验证码不匹配!", 0x8102 to "手机注册失败！", 0x8107 to "邮箱被占用!" and 0x8103 to "用户名被占用!". Nothing in the code explains these numbers. The only clue is the Chinese message next to each check, and 0x8000 appears in six places in this file alone.

The problem is readability, not behaviour. The same codes appear in ForGetPwAciivity, FeedBackAciivity (where success is written as the decimal 32768, the same value as 0x8000) and LoginAciivity. Keeping them in step by hand is fragile. If the server protocol ever changes, someone has to search for hex literals and guess which ones are reply codes.

I will name the codes in PackageConstant in the cn.com.ralsanix package, next to PacketQueue, and import it here. The names map one to one. YEWU_SUCCESS stands for 0x8000. PHONE_ERROR stands for 0x8105, CHECK_ERROR for 0x8104, PHONE_REG_ERROR for 0x8102, EMAIL_ERROR for 0x8107 and USER_ERROR for 0x8103. An enum would read nicely, but the results come back as boxed Integers and are compared with == or used in a switch. Converting every result to an enum would mean a lookup step and some handling for unknown codes, and that is more than this cleanup needs. Constants declared in each activity would just spread the duplication around. The constants have to be static final ints with literal values. FeedBackAciivity uses one as a switch case label, and that only compiles with a compile-time constant.

The main edge case is getting the mapping exactly right, because a wrong value would quietly send users to the wrong dialog. I will check each constant's value against the literal it replaces. That matters most where similar codes sit next to each other: 0x8102 for phone registration failure, 0x8103 for user name taken, 0x8104 for code mismatch and 0x8105 for phone taken. The timeout branches, the null checks before the cast, the empty success branches in the phone and email occupation handlers, and the final else in the email registration handler all stay as they are. Only the right-hand side of each comparison changes.

Beyond this file, the other activities get the same treatment. ForGetPwAciivity also uses NOT_MACTH_UNAMEEMAIL for 0x8111. LoginAciivity uses Email_NO_ACTIVE for 0x8108, and FeedBackAciivity's 32768 case becomes YEWU_SUCCESS. LoginAciivity still compares against 0x8101 right after that, and it needs a look to decide whether it should get a name too. The WiFi screens are being cleaned up in the same way with a Constants class for share types (NO_SELECT, HOME, SHANGYE). Those are a separate set of values and should not be mixed with the packet reply codes.

A test should fix the numeric value of every reply-code constant against the protocol numbers it replaces. That catches any typo in the mapping. Beyond that, a check of the result handling in RegisterActivity would confirm that each code still brings up the same message as before, for example that a 0x8104 reply to code verification still shows the mismatch dialog and does not start the registration command.